The CoroutineDispatcher injected into view models, repositories and network classes is tagged with a qualifier named DataScopeMarker. That name does not say it supplies the IO dispatcher. It should be renamed to IoDispatcher everywhere it is used, so the injection points read clearly.

Today ShopSearchViewModel asks for its dispatcher with @DataScopeMarker, imported from com.alnetor.data.di. The same qualifier sits on the dispatcher parameter of many repositories, TokenAuthenticator, AuthInterceptor and the provideSimpleCache provider in DataModule. Nothing is broken; only the name is the problem. Anyone reading a constructor has to look up the qualifier to learn which dispatcher they get. I'm renaming the annotation to IoDispatcher in the same package rather than adding a second qualifier next to it. Two qualifiers bound to one dispatcher would invite mixed use. Hilt might also report a missing binding if a consumer were left with a name that has no provider.

Every use has to move at once: the qualifier declaration itself, whichever @Provides method supplies the dispatcher (probably in the di package), and each consumer. BookingRepository uses the @param: use-site target, and it must keep that target, as @param:IoDispatcher. The check is compile-time. The Hilt graph should build with no leftover DataScopeMarker references. An existing DI test that injects these classes is probably enough to confirm the binding still resolves.